The power statistics contract names three timezone parameters of loadMonthStatistics and loadYearStatistics after request fields, with stray spaces before the commas. This is hard to read and out of step with the clearer parameter names being adopted across the other device contracts. Rename them to plain descriptive names, with no change in behaviour.

Today loadMonthStatistics and loadYearStatistics take accessToken, deviceId, appDayReq_timeZone, appUtcReq_deviceTimeZone, appMonthReq_timeZone and timezone. The javadoc says the last four go to DataManager unchanged, and the activity sends empty strings for all four. The prefixed names look like request-field keys and read badly next to the rest of the interface. I'm renaming them to dayTimeZone, deviceTimeZone and monthTimeZone, keeping their order and types, and cleaning up the spacing. Renaming is enough. Merging them into one object or dropping them because callers pass empty strings would change the DataManager call chain, and that is beyond this cleanup.

Java parameter names are not part of the signature, so callers compile as before. PowerStatisticsPresenterImpl should be updated to match so the override and the forwarding to requestMonthStatistics and requestYearStatistics read the same. The existing javadoc still holds, including the note that the third method takes deviceId before accessToken. No behaviour changes, so a presenter test that checks the arguments are forwarded in order is enough.